In the visitor tree's context-menu handler, the tree item's data sits in a local called `obj`. That name says nothing about what the value holds, which makes the handler harder to read and maintain. Rename the variable so its purpose is clear. The menu must behave exactly as it does today.

The menu selection listener reads the menu id from `m.getData()`. It then pulls the selected tree item's data into a local named `obj`. For every action with `mid < 4`, it returns early if `obj` is null or equal to the empty string. Otherwise it casts `obj` to a String visitor id and looks up the `Visitor` to get its dialog id. The "transfer to me" branch casts `obj` again after the confirmation dialog before calling `sendPassDialog`. The generic name makes these casts harder to follow, especially since `m.getData()` is also in play nearby.

I'm renaming it to `itemData` because that names where the value comes from. Naming it `vid` would clash with the existing `vid` string. The change is purely a rename at each use: the declaration, the null/empty check, and both casts. I need to catch every use so nothing still refers to `obj`. Behaviour should be identical. Null and empty data still return early, and the casts still assume a String. No test is needed beyond confirming the project compiles.